The drop-down dialog picker loses its configuration when the system re-creates it, for example after a rotation or when the app comes back after its process was killed. The title, the full-screen mode, the currently selected item and the centred item text alignment come back as their defaults, so the picker looks and behaves differently from how it was opened. These four settings should survive re-creation the way normal fragment state does. How the item list and the selection callback behave across re-creation is a separate question and not part of this.

Right now createInstance builds a GPDropDownDialogPicker and assigns title, isFullScreen, selectedItemId, items and itemTextAlignCenter straight onto private fields, and nothing goes into the fragment arguments. When the system re-creates a DialogFragment it calls the no-argument constructor and hands back only the saved arguments. Every field therefore resets: title and selectedItemId become null, and both booleans become false. The full-screen case is the most visible, because onCreate calls setStyle with GPFullScreenDialogStyle only when isFullScreen is true, so a re-created full-screen picker opens as a normal dialog.

The fix that fits DialogFragment is to put the values that a Bundle can hold into the arguments inside createInstance, using bundleOf with keys "title", "isFullScreen", "selectedItemId" and "itemTextAlignCenter". The four fields then become read-only properties that read from requireArguments(). I prefer this to saving them in onSaveInstanceState. Arguments are already restored before onCreate runs, so the setStyle check keeps working, and it avoids keeping two copies of the same data in sync. items cannot join the arguments, because DropDownItem is neither Parcelable nor Serializable, and onItemSelected is a lambda. Both stay as fields set on the instance, and I'll add a comment in createInstance saying why. The comment on onCreate and the class doc also need updating so they say what lives in the arguments and what lives in fields.

Edge cases: title and selectedItemId may be null, and bundleOf accepts null Strings, so getString gives null back just as before. getBoolean falls back to false, which matches the old field defaults. requireArguments() throws if someone builds the picker without createInstance. The class doc already says createInstance is the only way to configure it, so that is acceptable, but any direct constructor calls elsewhere in the project still need a look.

A test should create the picker through createInstance with a non-null title, isFullScreen true, a selectedItemId and centred alignment. It should then re-create the fragment, for example with FragmentScenario.recreate, and check that the title, the full-screen style, the selection and the alignment are unchanged. A second case should use a null title and a null selection and confirm that neither causes a crash.